Our Moshi adapters import JsonReader under scattered aliases such as ai7, xv7 and JsonReader2. This makes signatures like fromJson(reader: ai7) hard to read and search, and it differs from file to file. JsonReader should be imported and referred to by its real name everywhere it is used.

PlaysByLocationResponseDataJsonAdapter imports com.squareup.moshi.JsonReader as ai7. It uses that alias for the type of the options field, for the Options.of("type", "series") call and for the reader parameter of fromJson. Nothing is gained by the alias. No other JsonReader needs disambiguating here, and the unaliased JsonAdapter import already shows the plain form works. I'll drop the alias and use JsonReader in those three places. The options keys and the parsing logic stay as they are.

The same alias pattern appears in many adapters, such as StreamsDataJsonAdapter, CoverArtJsonAdapter and CategoryJsonAdapter, under several different names. So this is a sweep across files, each handled the same way. I'm deliberately limiting this pass to JsonReader. The other aliases (f5e for Util, fy8 for Moshi, nwd for Types) stay for now, which keeps each file's edit small and mechanical. Since it is a rename only, the compiler is the main check. The existing adapter tests should still pass, with "type" and "series" resolving to the same indices.